Fetching a user's payment rate gives back an untyped value at the repository interface and use case, and a possibly missing value from the implementation. Callers have to cast the result and guess whether it can be absent. I want the rate exposed as a typed, non-null payment rate end to end.

Today PaymentRateRepositoryImpl.fetchPaymentRate returns a nullable PaymentRate straight from api.getPaymentRate. The repository interface declares the return as Any, and its doc says callers must cast. GetPaymentRateUseCase passes that Any along. So every consumer downcasts and may also have to deal with null, which the interface never admits. I will make the interface and the use case return PaymentRate, importing the entity in both places. In the implementation I will wrap the API call in requireNotNull, so a null response fails right there with IllegalArgumentException rather than leaking further.

I choose to fail fast instead of keeping a nullable return, because a missing rate is probably an error state the callers could not render meaningfully anyway. The interface's comment about returning Any and casting becomes stale and needs a look. Callers that cast the result now have a proper type and should be checked. A test should pin down that a null API response throws and that a valid response comes back unchanged, with id and prefill built from the repayment info and the phone.